Six screens that always run in Hindi each carry their own identical copy of the code that forces a Hindi configuration onto their context. It should live in one shared place, so the behavior stays consistent and can be changed once. The screens' own behavior must stay the same.

Right now MyContestActivity, NewReviewContestActivity, ReviewProfileActivity, ReviewContestActivity, ReviewCompetitionActivity and NewReviewCompetitionActivity all override attachBaseContext in the same way. Each copies the incoming Configuration, sets the locale to new Locale("hi"), and passes newBase.createConfigurationContext(config) to super. Each also repeats the Javadoc explaining that only that activity's context changes and the default locale is left alone. That is six copies that can drift apart.

I'll move that logic into one static helper on the existing Config class in the Helper package. Config already holds shared app-wide code, so it is a natural home and I don't need a new class. The helper returns the Hindi-configured context, and each activity calls it from attachBaseContext. The behavioral note moves onto the helper, so each activity keeps only a short "always runs in Hindi" comment. The Configuration and Locale imports also go, since the activities no longer use them.

The helper has to keep the same approach: build a configuration context from the base context and never call Locale.setDefault or update the application resources. Otherwise other screens could switch to Hindi too.

A test should check two things. First, an activity's resources report the "hi" locale. Second, after one of these screens has opened, the default locale and a non-Hindi screen's configuration are unchanged.